The mediation core has renamed its ad base class, its capability interfaces, the load-callback and event-listener methods, and the request's bid-floor accessor. The LevelPlay rewarded adapter still uses the old names, so it no longer builds against the core, and rewarded ads through LevelPlay stop working. It needs to move to the new core API and keep its current behavior: the floor is applied only when positive, the impression is reported before the ad is shown, a load failure is delivered once, and show failures reach the listener.

Today LevelPlayRewardedAdapter extends BaseAd2 and implements VideoAd, BiddingAd and the two LevelPlay listeners. In its constructor it reads request.getBidFloor(). If that value is above 0f, it builds the LevelPlayRewardedAd with a Config whose bid floor is set. Otherwise it uses the default config. When showing, it registers itself as the impression-data listener and calls listener.onAdDisplayed(this) before showAd, because the SDK's own onAdDisplayed callback does nothing. On a load failure it grabs the request as a LoadCallback, calls onFailed with the mapped LevelPlay error, and then nulls the request so the failure goes out only once. A show failure is forwarded through onAdDisplayFailed.

The core no longer uses those names. The base class is now MediatedAd. The capability this adapter should declare is BidResult, which is what the sibling LevelPlay interstitial and IronSource interstitial adapters declare. The floor accessor is getCostPerMille. Display becomes onAdImpression, show failure becomes onAdShowFailed, and the failure method this file calls on LoadCallback is onError. The interstitial and banner adapters call onLoadFailed on their callbacks, so I still need to confirm that onError is the right method on the LoadCallback interface. I could keep old-name shims in the core instead, but every adapter is migrating together, so carrying aliases would only hide stale call sites. I'll rename in place.

Behavior has to stay the same. The floor check stays strictly greater than 0f, so zero or negative values still take the default config, and the same accessor feeds both the check and setBidFloor. The impression call keeps its position before showAd, with the impression-data listener added just before it. The failure path keeps its null check and clears request afterwards, so a repeated SDK failure does nothing. The show-failure path still skips a null listener. I also need to look over the rest of the file, including the load-success path and anything touching AdapterRegistry, in case other core calls were renamed in the same sweep.

A test should check four things. A positive cost-per-mille builds a config with that floor, and zero builds the default. onAdImpression fires exactly once and before showAd. A load error reaches the callback once with the mapped error and leaves request null, so a second error is dropped. An SDK display failure arrives as onAdShowFailed with the mapped error and this adapter.